The gesture callback names on the image view's touch listener carry a stray "2" suffix (onSingleTapConfirmed2, onDoubleTap2, onLongPress2), and the guide helper has similar odd "2"-suffixed names. Readers have to guess what they mean. They should get clear names that say what each one does, with no change in behaviour.

The image pager adapter attaches an anonymous GestureDetectorImageView.OnGestureTouchListener. It overrides onSingleTapConfirmed2, onDoubleTap2 and onLongPress2. Each one checks gestureListener for null and then forwards entity and position to onSingleTap, onDoubleTap or onLongPress. I am renaming the interface methods to onSingleTap, onDoubleTap and onLongPress, so they match the adapter's own listener. The unclear suffix tells the reader nothing. Because these are overrides, every implementer must be renamed together with the interface, or compilation breaks. The forwarding bodies stay exactly as they are.

The interface itself and EmptyGestureTouchListener are in another file. The main adapter's double-tap override moves to onDoubleTap too. In the guide helper, hideNewGuideView2 becomes refreshTargetGuide, and the "2" is dropped from the tip-showing setters. I still need to search the project for any other implementers or callers of the old names. There is no behaviour to test here. A successful build, plus a quick check that single tap, double tap and long press still reach the listener, is enough.